In the chats adapter, the list of questions the local user has asked sits in a variable whose name, `nYAutral`, is unclear and says nothing about its contents. It should get a name that matches the "your questions" section it fills, so the inbox-grouping code is easier to read and maintain.

Right now the adapter builds section lists from the inbox. `yaQuestions` holds non-wingman chats with no match where the local user is the recipient, and the list next to it, whose name is unclear, holds the non-wingman chats that go under the `R.string.activity_your_questions` title. Its filter conditions are only partly visible here, but the section title makes its purpose plain. The unclear name makes the two question lists easy to mix up, so I'm renaming it `yourQuestions` to match both the title resource and the style of `yaQuestions`.

This is a rename only. The filter, the `isNotEmpty` guard, the `sort()` call and the order in which sections are added all stay the same. The variable is local, so only its declaration and its uses in that one `if` need to change, and nothing outside this function refers to it. I don't need a new test. Any existing test of section ordering and contents should still pass unchanged, and that confirms the behaviour is the same.